In MyCustomScrollView's onInterceptTouchEvent, the local result variable is named `flag`, which says nothing about what it holds. Rename it so the method reads clearly as deciding whether the scroll view intercepts the gesture. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent keeps its answer in a boolean called `flag`. On ACTION_DOWN it records startX and startY and takes the value from super.onInterceptTouchEvent. On ACTION_MOVE it compares the horizontal and vertical distance from that start point. When the absolute horizontal distance is greater, it sets the value false so the child gets the move. Otherwise, including a tie, it sets it true so the scroll view takes it. Every other action falls through to super. The logic is fine, but `flag` makes a reader trace every branch just to learn that it is the intercept decision.

So I only rename it to `intercept`, at the declaration, in every assignment and in the return. I leave the branches, the tie going to vertical, and the calls to super exactly as they are. Because the variable is local, nothing outside this method changes. Any test should show that down, move and other events return the same results as before.